The balance dialog's fiscal-print step depends on opaque single-letter types, such as an f.c.c_2 function interface and a com.a.b.b_2.a byte helper. As a result, nobody can tell what contract the class fulfils or how the printer buffer gets converted. It should implement the standard RxJava function interface and use the named byte-to-vector converter, matching the sibling dialog classes, without changing which printer action runs for each fiscal type.

FiscalPrintCall picks a printer action from fragment.fiscalType. For the Novitus case it builds a status request with NovitusReceiptBuilder.buildStatusRequest, hex-decodes it and sends it via SerialFiscalPrinter after passing it through com.a.b.b_2.a. For RO, BG and GR it calls into com.evbelor.g_2. The class declares f.c.c_2 as its interface, and that name says nothing. The neighbouring dialog classes (VoucherSearchCall, CashFlowAction, the HoldOrder funcs, NipCustomerCallFunc) are moving to rx.functions.Func1, and NipCancelReceiptListener is switching to com.torravo.util.ByteConverter.toVector. This class should do the same so the whole chain speaks one vocabulary.

I'll import Func1, implement it, and swap the buffer conversion to ByteConverter.toVector. I'm leaving the branch logic alone, and I'm not touching the unclear com.evbelor.g_2 call because I have no named replacement for it. Func1 is raw here, so the call method signature has to stay compatible with the untyped form. The subscriber wiring that composes this func probably needs to accept Func1 as well. A test should check that a Novitus fiscalType sends the same byte vector as before and that the ErrData result is unchanged.